The daily specials screen (SkuDailySpecialActivity) shows a row of sort buttons above the commodity grid. The label list the server returns for this screen takes no sort parameter, so tapping a sort option does nothing useful. The sort row should be hidden here so users are not offered controls that have no effect.

Right now initListener wires radio_button0 through radio_button3 to this activity's onCheckedChangeListener, so checking one goes through the activity's sort handling. The server's label list for daily specials ignores sorting, though, so these buttons only pretend to do something. The layout is probably shared with other commodity screens where sorting does work, so I'd rather not remove the rg_sort group from the layout. Instead I'll hide it in initView with setVisibility(View.GONE) and stop registering the four radio listeners. That leaves the RadioButton import unused, so it goes. Any checked-change handling left in the activity probably has no caller any more. I still need to check whether it can go, or whether the CompoundButton listener interface is kept for other reasons.

The existing test checks radio_button2 and waits for the grid again. It should instead assert that rg_sort is GONE once the grid has loaded its 6 items. It should also still tap item 2 and confirm that TabSkuActivity starts.